In the animation editor, a failure during Save Animation, Save Animation As or Open is silently ignored. The user gets no sign that nothing was saved or opened. Any such failure should be reported to the user in a message box, so work is not lost unnoticed.

In actionPerformed, the Save Animation, Save Animation As and Open/Open File branches each wrap their call in a try block. The catch (Exception err) that follows is empty. If save(), saveAs() or open(null) throws, for example on a write failure or a bad sequence file, the exception disappears. The editor simply carries on as if nothing happened. For Save As, the fileLabel update is skipped, but the user has no way to tell why.

The fix is to hand each caught exception to Cartoon.showError(err, false) instead of dropping it. That helper is probably the project's usual way of putting an error in front of the user, and the false flag presumably means the error is not fatal. Reusing it is better than writing a separate JOptionPane message in each branch. The Export branch has its own path and I am leaving it alone. A test should make Save Animation fail and check that a box with an "OK" button appears. For that, Ui.answering must fail when no such button was shown.